The color-block menu widget (the HLB variant), like its sibling menu widgets, still looks up its layout, view ids and placeholder drawables through the old CommonResourceIds holder. It also uses headerView and menuInfos from the MenuWidget base. Those references have to go: the widgets should use the common module's generated resources and the base-class fields the other widgets already rely on. Otherwise the widget falls out of step with the rest of the menu views. When done, it should inflate, bind its five blocks, hide itself on clear and keep its item list exactly as before.

Right now the widget does everything through CommonResourceIds. It inflates CommonResourceIds.LayoutRes.color_block_menu_view_hlb with a null parent. It finds the five block containers and their name, desc and image children through CommonResourceIds.IdRes, and it passes CommonResourceIds.DrawableRes placeholders to ImageLoader. clearContent sets headerView to GONE. setItems clears menuInfos and refills it from a non-empty list, then walks the list and binds up to five blocks by index.

The need is that the resource lookups should go straight through the common module's R class instead of this indirection. The sibling widgets are moving the same way at the same time: ColorBlockViewSYWY, LeftBigRight2SmallView and the toolbar service view all switch to R.id, R.layout, R.drawable and R.color. If this widget keeps the holder, it is the odd one out, and it blocks retiring CommonResourceIds. The base-class fields change for the same reason. The toolbar view already works with contentView and this.items, so I'm aligning this widget with those names rather than headerView and menuInfos. I still need to confirm in MenuWidget that those fields exist with the types this code expects, and whether headerView and menuInfos remain there at all.

I'm doing a mechanical one-for-one swap: IdRes becomes R.id, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable, with the same resource names throughout. Those names are color_menu_one through color_menu_five, their _name, _desc and _image children, color_block_menu_view_hlb, pic_default_260x390 and service_icon_default. That keeps the placeholder choice per block intact. The first block keeps loadLargeImage with the 260x390 placeholder and the other four keep loadImage with the service icon. I considered keeping a thin alias class so the call sites don't change, but that only preserves the indirection this task is meant to remove. Importing com.bralevan.common.R directly matches what the other widgets do. One thing to check: this class must not also need its own module's R, because the single-class import would then shadow it.

The one behavioural point is clearContent. Moving from headerView to contentView means clearing now hides whatever contentView refers to in the base. That is probably the inflated view returned by createContentView, and that is what a widget with no content should hide. The existing comment there says only the header is hidden, so it needs rewording to match. The same goes for the comments that still mention menuInfos after the field becomes items.

For edge cases, setItems with a null or empty list leaves items empty. The block loop indexes menuList, so it must only run when menuList is non-null. I'll keep whatever guard currently protects that and not loosen it. The binding stays index-driven: items beyond the fifth are ignored. Each bindClickListener call replaces the previous listener, so a block opens the item it was last bound to. The block lookups in the constructor still happen after super(...), so the ids must exist in the layout now resolved through R.layout.

Beyond this file, every other user of CommonResourceIds needs the same treatment before the holder can go. The call sites also need a look to confirm nothing expects headerView to be hidden separately. A test should check several things. Inflation should produce all five blocks by their R.id values. setItems with three items should make the first three blocks visible with the right name and description text and fill items with those three. A null list should leave items empty without touching the blocks. clearContent should leave contentView GONE.